When a document URL points to a file the server no longer has, opening it should fail cleanly. The loading listener should receive an error callback, and no viewer activity should be launched for a missing or empty file. Today nothing checks this path. A regression could silently open a broken viewer or leave the loading spinner running forever.

The existing test in OpenDocumentJobsTest covers the happy path only. OpenDocumentUtils.INSTANCE.openDocumentFromUrl downloads from the test server's uploads URL. Completion is reported through the LoadDocumentListener, and then an ACTION_VIEW intent is started with a content URI from the GenericFileProvider authority. The failure branch is never exercised. I want a second test that requests a file the server does not serve, "/gone.pdf". It should assert that errorLoading fires and that no activity was started. I'm assuming the test server answers unknown upload paths with an error status. That needs a quick look. If it returns an empty 200, the test still documents the behaviour I want, but the download code may need a status check.

The download runs in the background. So I use the same approach as the happy-path test: sleep in short intervals and idle the main looper until the flag flips, with a bounded number of iterations. After the flag is set I idle the looper one more time. That way any start-activity call posted after the error would still be recorded. Then I assert with assertNull on getNextStartedActivity, which means adding that static import.